After logging out, the points (integral) page goes back to its "not logged in" placeholder, but the buy-points button stays visible. It should disappear again, as it is before any balance loads, because there is no account to buy points for.

In MyIntegralFragment, a type 6 event is the logout. On that event the fragment resets tvMyIntergral to "积分:", clears mItems, and adds a single NotLoginBinder.NotLoginBean. It then notifies the adapter. btnIntegralBuy is left alone, so if it was shown while logged in it stays visible under the placeholder. The simplest fix is to set btnIntegralBuy to View.GONE in that same branch. That puts the page back in its state from before any balance arrived. I don't hide the button through the adapter or the layout, because the rest of the reset already lives in this branch.

In PointsTest, the existing flow logs in and taps textView9 to open IntegralBuyActivity. I'll extend it to call WeldemexApp.app.logout(host) afterwards. Then the test asserts that the records adapter holds exactly one item and that btn_integral_buy is GONE. That pins both the placeholder and the hidden button.